On the theme screen, if a rewarded video ad fails to load or is not available, the "loading" dialog stays on screen over the error dialog or toast. The user is then stuck behind it. The loading dialog should close in every outcome. Separately, the reward-state collector outlives the fragment's view and should stop when the view is destroyed.

When the user taps watch, a loadingDialog is shown and the ad is requested. Only the success path calls loadingDialog?.dismiss(). onAdFailedToLoad builds an AlertDialog and onAdNotAvailable shows a toast, but neither dismisses the loading dialog, so it stays on screen. I'll add loadingDialog?.dismiss() at the start of both callbacks. That closes it before the failure dialog appears or the toast is shown. A shared "finally" hook might be neater, but the callback API takes separate lambdas, so dismissing in each is the least invasive fix. dismiss on an already-closed dialog is harmless, and the null-safe call covers the case where no dialog exists.

The reward-state collection runs on the fragment's lifecycleScope, so it outlives the view. It could touch stale UI after onDestroyView, or start a duplicate collector when the view is recreated. I'll switch it to viewLifecycleOwner.lifecycleScope. The test for the not-available path should assert that the latest dialog is no longer showing after the toast. It should also check that the theme stays locked and the current theme is unchanged.